The WhatsApp templates loader does not build: it sets a `category` property that the template repository does not have, and it returns a wrapped flow of `WhatsappTemplate` objects instead of individual templates. Callers need a live stream of the stored templates for a chat, narrowed to the chosen category (All, Recent, or a named one), so the template picker shows the right list.

Today `fetchTemplates` casts the repository to `WhatsappTemplateRepositoryImpl` and assigns `repository.category`. That repository exposes `templateCategory`, so this line fails. It then reads the DAO flow for the chat and portal and wraps it in `RepositoryFlow(whatsappTemplates, repository, 1)`, typed as a flow of `List<WhatsappTemplate>`. It is unclear what that wrapper does with the category, and it does not yield the `WhatsappTemplate.Template` items the UI wants. I will assign `templateCategory` instead and map the DAO flow directly, since the entity already has `toTemplate(gson)`. That stays simpler than threading the category through a wrapper.

The filtering rules are these. All keeps every entity. Recent keeps entities with a non-null `recentTime`, latest first. Any other category keeps entities whose `category` string equals the enum's `name`. I read `repository.templateCategory` inside the map rather than capturing it at call time. Because the repository is shared and the category stays set afterward, a later category change shows up on the next emission. `toTemplate` can return null, for example when an entity has no id, so I use `mapNotNull` to drop those. That mapper should rely on `gson.fromJson` for the components.

Tests should cover:
- each category branch
- the descending order for Recent
- that entities with a null `recentTime` are excluded from Recent
- that unconvertible entities disappear rather than crash